Several UI test classes each carry their own copy of two chores: finding which fragment currently fills the home activity's container, and tapping an item in the home menu. The copies have drifted. Some match the item by description, some by reference code. Some throw when the item is missing and some silently do nothing. Some let the app settle after the tap and some do not. The attendance tests also reach the settings screen by a raw navigation id instead of the menu item a person would tap. I want one consistent way to do both, so menu-driven tests behave predictably and fail loudly.

Right now the attendance test has a private `shown` helper that returns whatever `findFragmentById(R.id.fragment_container)` gives. TimetableTest has the same helper under the same name, SettingsTest calls its copy `screen`, and MapsTest calls its copy `current`. Tapping the menu is duplicated even more loosely. Attendance and Timetable walk the `gvMenu` GridView, cast each item to a HashMap and click every row whose `refCode` is "CAL". That loop never stops at the first match, never idles after the click in the attendance version, and never complains if nothing matches. Settings and Maps match on the `desc` key instead, return after the first hit and throw an AssertionError when nothing matches. Maps advances the clock by 100 ms after the tap, while Settings calls `Launcher.idle()`.

The real problem is that every test knows the internals of the home menu: the view id, the adapter's HashMap item type, and which key to compare. That knowledge is spread across files that are drifting apart. A silent no-op on a missing item is the worst of the variants. The test then times out in `waitFor` with no hint that the menu item was never found.

I'll move both chores into the shared `Launcher` helper, as `Launcher.screen(holder)` and `Launcher.openMenuItem(holder, label)`. The helper should take the stricter behaviour: match on the visible description, click the first match, settle the main looper, and throw if there is no such item. Matching on the label rather than the reference code keeps the tests in terms of what a person sees. The catch is that I must confirm the CAL item's description in these fixtures really is "Timetable" before switching both timetable callers to that label.

For the attendance settings, `home.navigate(41, null)` skips the step a user actually takes. I'll open them through the profile's "Attendance" menu item instead. I'll keep a note in the doc comment that the Settings attendance row navigates to 41 as well, so the two entry points stay linked in a reader's mind. That item probably only exists when the signed-in profile has attendance enabled, so the fixtures for those tests still need a look to make sure the item is present. If it isn't, the new helper will fail immediately rather than hang.

Call sites then collapse. Each class's `waitFor` uses `Launcher.screen` in place of its local helper. Every `instanceof` assertion on the current screen switches over as well. MapsTest keeps its own `openMenu` wrapper, because it still wants its 100 ms `advance` after the shared tap. TimetableTest's `openTimetable` can return `Launcher.screen(home)` directly, on the assumption that `openMenuItem` already idles; I have to make sure it does, or that return races the fragment transaction. The GridView, HashMap and now-unused Fragment imports go wherever they lose their last use. I also need to check whether HashMap is still referenced elsewhere in the attendance and timetable files before deleting it there.

The existing assertions should keep holding after the swap. After the calendar button in the class-info dialog, the screen must be a CombiCalendarFragment with exactly one back-stack entry. After backing out of the report flow, the screen must be AttendanceSettingsFragment again. The report-selection screen must stay put when Next is pressed without answers. Beyond those, the shared helper itself deserves a check that asking for a label absent from the menu fails with a clear "no menu item" message instead of timing out.